The view-binding classes for several screens, including the Garsarex query detail screen, the remote open-door screens and the visitor screens, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot compile or bind their layouts. All of these binding classes should resolve their views through the standard view-ID namespace. Each screen should then inflate and bind as before, and a missing view should still be reported by its ID.

In `GarsarexQueryActivityDetailBinding`, the `bind` method runs a labeled `missingId` block. For each view it sets `id` to the constant for that view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can report which ID was missing. Every constant is read from `R.ViewIds`, which is not where generated view IDs live. The generated class nests them under `R.id`, so none of these references resolve. The fix is to point each constant at `R.id.<name>` and keep the names exactly as they are.

Spelling matters here. This layout uses `recycler_view` and `scrollView`, other bindings use `scroll_view`, and `refreshLayout` is camel-case everywhere. Normalising any of them would break the match with the layout XML, so I copy each suffix verbatim. I leave the check order and the break-on-null structure untouched, because the existing comment says the order only decides which ID a broken layout reports.

I apply the same rename in the other bindings as well. `RemoteOpenDoorSettingActivityBinding` and `RemoteOpenDoorActivityBinding` pass the constant twice, once into `id` and once as the lookup argument, and both uses need changing. Some of the visitor bindings are also involved. After that I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout missing one view throws an error that names that view's resource name.